Every Robolectric test that needs real rendering, a working geocoder or an encoder's input surface sets these up for itself, so the setup is duplicated and drifts apart. In the daily-ride test, no geocoder is available, so section start points come back with an empty address and the assertion only checks for that emptiness. The whole test suite should share one environment with native graphics and a geocoder that knows real places, so ride sections can be checked against a real address.

Right now DailyRideJobsTest turns on native graphics with its own GraphicsMode annotation, as do RNMapModuleTest and RideVideoExportTest. NativeBLJobsTest carries its own one-place geocoder shadow, and the video export test has its own codec and surface shadows. The daily-ride test has no geocoder, so it asserts that pointA's line1 is empty, which proves nothing about address lookup. I want native graphics, the geocoder and the encoder surface to come from shared suite-wide configuration, so I drop the per-class annotations and shadows. Where that configuration lives, and that it really applies to every test, still needs checking.

With a shared geocoder, the section snapshot's pointA should resolve to a real place. I assert that line1 and line2, joined with a comma, read "Cubbon Park, Bengaluru", which covers both lines at once. The sdt check and the JPEG ground snapshot stay as they are. The other tests need new expectations wherever the shared geocoder's data differs from the old stub. NativeBLJobsTest, for example, now expects "MG Road" and latitude 12.9756.